The Robolectric test classes each carry their own copies of the same small helpers. Each one has its own way to read a view's text, to type into a field with focus set first, to wait while the main looper's clock runs, to let Snackbars drain after a test, to post setup data straight to the stub server, and to open home once the balance shows. WalletTest, HistoryTest and MarketsTest repeat these nearly word for word. Keeping several copies in step is error-prone. The shared behaviour should live in one place, and each test should read the same as before, with the same assertions and outcomes.

WalletTest has a private text helper that reads a TextView. It also has type(screen, id, value), which calls requestFocus, tells the shadow activity which view has focus and then sets the text. Its until helper idles the main looper in 100 ms steps inside TestSupport.waitFor. An @After settle idles the looper for five seconds so no Snackbar is left half-shown for the next test. A post helper opens an HttpURLConnection to server.baseUrl, sends app_key plus string fields as JSON and asserts the reply contains "status":"true". The upi test also spells out launching MainActivity and waiting for tvbalanceee. HistoryTest and MarketsTest hold near-identical copies of settle and home, MarketsTest also of text, and HistoryTest has its own HTTP post. Every change to one of these has to be made in several places, and the copies can drift apart.

I'll move all of these into TestSupport. TestSupport will get text, type, until, settle, post and home, plus a few others the other test classes need, such as stage, click, login and drawer. Then WalletTest calls them through TestSupport. Its Looper, EditText, Gson, URL, HttpURLConnection and Duration imports become unused and can go. WalletTest still uses assertTrue elsewhere, in the AddFunds refusal test, so that import stays. The settle comment moves with the function.

type is used differently across tests. Most calls fill one field, but the bank-details tests fill six or four fields in a row through a zip or a forEach. So the shared version takes vararg pairs of id to value, and each field still gets focus before its text is set. A single call becomes type(screen, R.id.edtpoints to "600"). The zipped list is spread with toTypedArray, and the mismatched-account test can pass its four pairs directly. The order of the fields stays as it was, and that matters because focus moves field by field.

post needs care. WalletTest sends only strings, but HistoryTest sends a whole JsonObject under "new_result". The shared version therefore takes Pair<String, Any>. It adds a value that is already a JsonElement as it is and wraps anything else as a JsonPrimitive of its string form. Wallet's string fields come out exactly as before, and the status check moves along with it. This is better than keeping two post helpers, which is the duplication I'm trying to end.

What stays in WalletTest is what is specific to it: bank, wallet, open, chooseMethod (which sets the real-spinner-selection property), loaded and press. press still clicks and then waits for the Snackbar to appear and then to go, now through TestSupport.until. The upi test's home launch collapses into TestSupport.home("200"), which waits on the same tvbalanceee text.

No production code changes. The check is that every test in WalletTest, HistoryTest and MarketsTest passes unchanged, with the same asserted messages, balances and intents. In particular, the shared settle must still stop one test's Snackbar from blocking the next test's press waits. The other test files still need a look for leftover private helpers that would shadow the shared ones.